The app adapter's frame capture doesn't line up with the renamed buffer-capture API on the GL capability helper and the frame buffer class. The Unity recorder and the new GLSurfaceView capturer already use the new names. The adapter has to use the same names so the project builds and all recorders share one capture path.

Right now the adapter checks `GLCapabilities.useBufferCapture()` before rendering. While the recorder is in state 2 it calls `prepareCapture()` on the `GlFrameBuffer` cast of `frameFbo`. After rendering it hands `getBufferHandle()` to `FrameCapturer.captureBuffer` when there is an input buffer. The frame buffer class exposes `prepareBuffer()` and `getBuffer()`, and the other callers use `GLCapabilities.isBufferCaptureSupported()`, so the adapter's calls need to match. I'm only renaming calls. The flow stays the same: the render-time prepare keeps its state-2 guard, the capture still does nothing when `getInputFrameBuffer()` returns null, and the needsFinish texture fallback is untouched.

I'm not adding compatibility aliases on the capability class. The other call sites have already moved over, and a single set of names keeps things from drifting again. I should still search the project for leftover uses of the old method names in other adapters. A test should check that with buffer capture supported and the recorder in state 2, the pixel buffer is filled before render and passed to `captureBuffer`. Without support, the texture path should run instead.